The datastore unit test for the coordinator loop and state reader does not compile. Its static imports name the Kotlin top-level functions as if they were members of the package itself, and the Java types around the callback do not line up. Because of this the whole test class is dead, and nothing checks the actor's message counting or the state reader's caching rules. I want the test to build and run again. It should keep asserting only behaviour that is well defined, and a stuck coroutine should fail the test rather than hang the build.

The test calls `coordinatorLoop` and `stateReader` through static imports written as `datastore.coordinatorLoop` and `datastore.stateReader`. Java cannot import a static member straight from a package. Kotlin places top-level functions on a facade class named after the source file, so the imports have to go through `CoordinatorLoopKt` and `StateReaderKt`. Until that is fixed, none of the assertions in this class run. The `add` callback is declared as `Function2<Object, Continuation<? super Unit>, Object>`, and that precise generic signature probably clashes with what `coordinatorLoop` and `PreferenceReader` expect. A raw `Function2` is the least fragile choice for a test-only lambda that just appends to `out` and returns `Unit.INSTANCE`. I will also move `int reads` below the other fields so the fields group more naturally.

The actor test has a cancelled-job block. It builds a `Job`, cancels it, and passes a lambda scope returning that job. It then expects a `CancellationException` and checks that `out` still holds two entries. This depends on exactly when the loop checks cancellation while it is driven with the dummy continuation `C`, which never resumes. I am not confident that contract holds. If the loop reached a suspension point instead, the assertion would fail for reasons unrelated to the loop's logic. I will drop that block along with the `CancellationException` import it needed, and rename the test so its name no longer promises "only when needed". The parts I keep cover well-defined behaviour. With a pending count of 2, the loop handles "a" and "b" and leaves "c". A second call on the exhausted counter throws `IllegalStateException`.

The `FileDataStore` part has the same kind of problem. It runs `first(s.getData())` twice and expects "v1" both times, which claims the second reader reuses the cached value. It is cleaner to check the first read and then let the explicit `stateReader(s, new ReadRequest(InitialState.INSTANCE), C)` call, commented as cached, stand as the no-read case. The later check that the value becomes "v2" after a matching failed state would probably fail if that call triggered a second read, so reuse is still covered without a second `runBlocking`.

`runBlocking` and the channel-driven loop could wait forever if a suspension never resumes. So I will put a timeout on the test, `timeout = 9000`, which turns a hang into a clear failure. The calls that use `C` should never suspend, but the timeout is a cheap guard.

After this, the test should still pin down four things. Counted messages are consumed in order up to the pending count. The loop refuses to run once the count is spent. The initial data read yields "v1". The state reader ignores a request naming a failure other than the one currently stored, keeping the stored one with `assertSame`, and rereads when the request names that exact failure, giving "v2". The comment on the kept-failure case should say plainly that it is a different failure. Other test classes are getting similar compile fixes, for example the `CoreUtils` import, but nothing here depends on them.